The shared static helper class in com.android.installreferrer.commons is called `a`, and its methods have single-letter names like `M`, `I`, `m`, `G`, `o` and `d0`. Call sites such as the unknown-channel fallback are unreadable. Give the class and its methods descriptive names so the buy-channel logic reads plainly and can be maintained, with no change in behaviour.

UnknownChannelTask.run() checks `a.M(context)` and `a.I(context)` before it records "unknown_buychannel". It then builds the channel info with `a.m(channelName)`. Reading it, I have to guess that M asks whether a buy channel is already stored and I asks whether the user is a buy user. BuyChannelController uses I the same way when it skips an organic conversion. The helper class is also being renamed to SdkHelpers, and its methods get names that say what they do. So this task calls `hasBuyChannel`, `isBuyUser` and a one-argument `buildChannelInfo`. The controller and OldUserTagTask use a four-argument `buildChannelInfo`, which was `o` before. They also use `isEmpty` and `uploadBuyChannel45Record`.

I am renaming only. The logic, the argument order and the condition (neither a stored channel nor a buy user) stay exactly as they are. The import or the fully qualified name has to change in every file that uses the class, and that includes callers I haven't opened yet. The one-argument `m` and the four-argument `o` now share one overloaded name, so I still need to confirm they really are overloads. The build compiling is the main check. A test could pin that the task still writes "unknown_buychannel" with ChannelFrom.un_known when no channel exists.